The weather path strings and DataMap key names are typed out as literals in several places: the phone side that builds and sends the messages, the listener that republishes them as data items, and the wear-side classes that read them back. Nothing ties these copies together. A single typo in any of them would make a value silently vanish, because every reader checks for the key and skips it if absent. I want each path and key spelled once, in one place both the phone and wear code share. The actual string values must not change, so that existing senders, stored items and readers keep matching.

Right now WeatherReceiverService handles messages in onMessageReceived by comparing the path against two literals, "/WeatherService/WeatherInfo" and "/WeatherService/WeatherForecastInfo". It turns the payload back into a DataMap and builds a PutDataMapRequest at the same path. It then copies a fixed set of keys, each guarded by containsKey. For current weather those are the provider, temperature, condition, sunrise and sunset. For the forecast they are the provider plus a date, condition, day temperature and night temperature for each of days 1 to 4. Every key appears three times per copy: once in containsKey, once in the getter and once in the put. WeatherApi on the phone writes the same literals, and CurrentWeather and ForecastWeather on the wear side read them.

That duplication is the problem. The guards make every mismatch silent. If the sender writes "Today_sunset" and the relay or a reader spells it differently, containsKey returns false, the value is just not copied, and nothing fails. With around seventy occurrences in this file alone, and the same strings repeated in at least three other classes, a drifting copy is easy to introduce and hard to notice.

I'm putting the values in one constants class, WeatherConsts, in the com.soldevex.base.consts package. Both the basemobile and basewear code already import from com.soldevex.base, so both ends can share the definition. It will hold PATH_WEATHER_INFO, PATH_WEATHER_FORECAST_INFO, KEY_WEATHER_PROVIDER, the KEY_CURRENT_WEATHER_* keys and the KEY_WEATHER_FORECAST_DAYn_* keys. I considered private static finals inside each class, but that keeps one copy per class and only hides the duplication. I also considered an enum or a loop over day numbers to build the forecast keys. That would shrink this file, but it changes the structure of the per-key copy along with the naming. Plain String constants keep each call site reading the way it does now, and the type each key is read and written with stays visible beside it.

The constant values have to equal the old literals exactly. Data items already stored, and phones or watches still running the older build, use these strings on the wire. Some constant names differ from their values. KEY_WEATHER_PROVIDER must still be "Weather_forecast_provider", and the KEY_CURRENT_WEATHER_* keys must still be the "Today_*" strings. That mismatch is where a copy error is most likely, so I'll check those values carefully. The behaviour of this listener doesn't change. Missing keys are still left out rather than defaulted, the provider is still copied into both items, and each key keeps its int, long or String type.

Besides this service, WeatherApi, CurrentWeather and ForecastWeather switch to the same constants, as do the day 3 and day 4 blocks past the first two days. Whatever reads the republished data items by path probably still compares against the literal paths, so I need to search the whole project for any remaining "/WeatherService/" or "Weather_forecast_" / "Today_" strings and move those over too.

A test should pin each constant to its exact string value, so a rename can't quietly change the wire format. A second useful test is a round trip. Build a DataMap the way WeatherApi does, pass it through the relay's copy logic for each path, and confirm every key arrives with the same type and value. It should also confirm that a payload missing a key produces an item without that key.